The line and surface topology classes expose many interchangeable names for the same operation, such as setCell, setCellIds, setCellNodeIds, addCell, putCell and setCellNodesAlt. Some are overloaded so that the same name means something different depending on its arguments. This makes callers confusing and easy to misuse. Reduce each operation to one clearly named entry point, and keep mesh extraction behaving exactly as it does now.

In LineCellArray, setCell appends a line: it grows the arrays when they are full, records the cell id, bumps endNodeId and updates the timestamp. setCellIds and setCellNodeIds only forward to setCell, and setCount only forwards to setCapacity. SurfaceTopology2 is worse. It has addCell three ways: one that reserves, one that appends a quad, and one that sets the node count. On top of that it has a pile of aliases. I'm keeping setCellNodeIds for lines and appendCellNodes for quads, because those names say what happens. The other option, keeping setCell, reads like it overwrites a cell, but the method always appends.

Once I do that, every caller has to move over. In this class, both addLine overloads switch from setCell to setCellNodeIds. The arguments and append order stay the same. NodeLineMesh, MeshDataExtractor, ExplicitSurfaceMesh and the samplers need the same update, and any remaining callers across the project still need a check. One catch is NodeIndexedCells.replaceCell: it already appended through setCell, and it still appends. A test should check that repeated addLine calls add lines in order with the right cell ids and node indices.